When the order screen is recreated, for example after a rotation or after the system rebuilds it, choosing a platform from the order-type popup and confirming no longer works. The order lists should still switch to that platform's orders, just as they do on a freshly opened screen.

In MyOrderActivity's onCreate, the two fragments (taoBaoOrderFragment and myOrderFragment) and mSparseArray are only set up inside the first-launch branch, probably guarded on a null savedInstanceState. On recreation the FragmentManager restores the fragments itself, but my fields and mSparseArray stay null. The popup's platform handling then probably reaches a null fragment or map. I can't simply create fresh fragments every time. The restored ones would still sit in fgparent, so the screen would end up with duplicates stacked on top of each other.

So I'll add both fragments with fixed tags. On the restore path I'll look them up again with findFragmentByTag, and I'll build mSparseArray after the branch so it exists in both cases. The show/hide choice stays in the first-launch branch, because restored fragments should already carry their own visibility. The test should cover the full user flow. It builds the activity with the "id" extra, settles, recreates through the controller, and settles again. Then it opens iv_select_order_type, picks tv_jd_order, confirms, and checks that the "全部" tab lists only J20240004.